When the scale reports weight in unit 4 or unit 6, the converted reading comes out wrong because the decimal places the scale says it carries are ignored. For a raw 1500 with one decimal place, unit 6 should give 68.04, not a value ten times too large.

Right now the code computes weight as weightData divided by 10 to the power mUnitFormat, which correctly turns a raw 6543 with format 2 into 65.43. The switch on mUnit then overwrites that result for units 4 and 6, recomputing from weightData directly: dividing by 3.9187 for unit 4 and multiplying by 0.45359237 for unit 6. That discards the decimal scaling, so any nonzero mUnitFormat inflates the result by a power of ten. The existing comment even describes this as intended behaviour, which is misleading.

The fix is to apply both conversion factors to the already-scaled weight. I am keeping the scaling step first and doing the unit conversion second, rather than folding the power of ten into each case. The comment needs to change so it describes the scaled value and gives the 1500, format 1, 68.04 example. Format 0 behaves as before, since the scale factor is one. A test should pin down unit 6 with raw 1500 and format 1 giving about 68.04. It should also check unit 4 with a nonzero format, and check that the other units still return the plain scaled value.